The callback interface on DialogSingleWheel has a misspelled method, onValueChane, and every screen that opens a single-wheel picker has to implement it under that wrong name. That includes the gender, height, weight and level pickers in the person-info screen. The method should be spelled correctly everywhere it is declared, called and implemented, so the API reads properly and is easy to search for. The picker behaviour should stay exactly the same.

DialogSingleWheel.OnChangedCallback declares one method, onValueChane(int index, String text). The OK button's click handler dismisses the dialog, reads the wheel's current item and calls that method with the index and items[index]. The fix is simply to rename the method to onValueChange. The name is shared by the interface and every implementer, so I have to rename it in all of them together, or the anonymous classes will stop compiling. In ActivityPersonInfo there are four: the sex picker, which maps 男/女 to "1"/"2", and the height, weight and level pickers, which call updateTrainerInfo. There are also implementers in ActivityTrainingCourseSettings, ActivityRegisterSecond and ActivityPersonalTrainerSettings, plus the single call site inside the dialog. I considered keeping the old method as a deprecated default that forwards to the new one. It isn't worth it, because every caller is in this project and the old name has no outside users.

The bodies of the callbacks stay as they are. I'll still search the whole project for any remaining "onValueChane" so nothing is left implementing the old name. A clean compile is the real check here. Beyond that, a quick manual test of one picker should confirm that pressing OK still delivers the selected index and text.